The employees dashboard tests check that each card opens a screen whose list shows the expected text. To do that, they carry their own recursive search for a populated RecyclerView and their own polling loop. Nothing covers the job training card's full path. That path runs from the card to the list of trainings, then to one training's members, then to that training's matrix view. Only the first screen is touched today. I want a test that walks this whole path and checks that each step's request succeeds, so a break in any of these screens shows up. I also want the per-card check simplified to use the shared text wait.

The per-card loop clicks each card's `_root` view and follows to the next activity. It then polls with `AppHost.waitFor`, settling the screen each time. Each poll walks the decor view through a private `findList` helper to find the first RecyclerView with a non-empty adapter, and then asks `Screen.listShows` for the expected text. That helper exists only in this test class. It duplicates what `Screen.waitForText` already gives, and the other dashboard tests already rely on `Screen.waitForText`. I'll replace the poll with `Screen.waitForText(next, card[1])` and delete `findList`. One difference: the old check looked only inside the first populated list. The new one accepts the text anywhere on screen. That is looser but fine for "the right screen opened". The 404 check on requests since the click stays as it is.

The gap is the job training flow. The card test only proves the trainings list appears. Tapping a training, opening its members, and switching to the matrix view are untested. Those are separate activities with separate backend calls. I'll add a test that follows the whole chain.

It clicks `R.id.job_training_root` and waits for "Grill Station Checklist". It taps that row and waits for "Leo Martins" on the members screen. It then clicks `R.id.tv_matrix` and follows again. At that point I assert the activity is an `Activity_MatrixView`, so the test can't pass by landing somewhere unexpected. I'll wait for both "Clean the grill" and "Sara Kim", which shows that the matrix renders both its actions and its users.

I also want the network side pinned down. I record the request count before the first click. Afterwards I require a 200 response for three things:
- the trainings fetch (the GET on `/course/training/actions.php` with `academy_id`)
- `action=getOnTheJobTrainingUsers`
- `action=getMatrixViewUsers`

The test only holds if the fake host serves these endpoints with matching fixture data: the training name, the member, the action, and the second user. I still need to check that the fixtures contain those strings, and that `tv_matrix` exists on the members layout. Otherwise the fixtures need extending alongside this test.